In MercatorProjection, the latitude-to-pixel-Y conversion keeps its intermediate result in a variable called `retrn`. The name is unclear and hides that the value is the normalized Mercator Y. Renaming it would make the math easier to read and review, with no change in behavior.

The function computes HALF minus StrictMath.log((1 + sinLatitude) / (1 - sinLatitude)) divided by (FOUR * Math.PI). That yields a normalized Mercator Y, which the comment above it describes as ranging over 0..1, with 0 at north and 0.5 at the equator. The function then scales it by 256L shl zoom.toInt(). The intermediate is named `retrn`, which says nothing about what it holds and reads like a garbled "return". I'll rename it to `normalizedY` so the name matches the comment and the scaling step reads plainly. Only the name changes, not the expression.

Both uses are local, the declaration and the return statement, so nothing outside the function is affected. The existing caveats still hold: callers must clamp latitudes with limitLatitude to avoid the infinite log at ±90°, and zoom must stay below 55 or the Long shift overflows. Because the arithmetic is untouched, any existing tests of this conversion should pass as they are. A test could still pin down that the equator maps to exactly half the map height at a given zoom.